The featured-listing block in the product screen adapter no longer compiles. The FeaturedListing composable's parameters were renamed, and the call site still passes the old names. The adapter needs to be brought in line so the screen builds and keeps the same click behaviour.

The adapter renders FeaturedListing only when productFragmentViewModel.featuredListing is non-null. It passes the listing, the shop, and three click handlers. Listing clicks go to callbacks.onViewListingItemClick. Shop clicks raise CspUIEvent.FeaturedListingShopSummaryClick. The buy action calls callbacks.onBuyBoxAddToCartClick with the featured listing. The composable now expects item, summary, onListingClick, onShopSummaryClick and onAddToCartClick. That matches a broader cleanup, since the calls to ListingListItem and TitledRowContainer are being moved to new parameter names too.

I'm only renaming arguments at the call site. I'm not adapting the composable back to the old names, because the other callers are moving to the new signature. The handler bodies stay exactly as they are, so the shop-summary event and the add-to-cart callback behave as before. The null-listing path still renders nothing. Any other FeaturedListing callers probably need the same rename, which I still need to check. A test or preview should confirm that each click still reaches the same view-model callback or UI event.